The command that drafts a product item reads its inputs from the chain context using hand-typed string keys and stores its result the same way. Those strings can drift from the keys the accounting action context defines for the rest of the chain. The price key is the worrying one: the command looks for "PRODUCT_ITEM_INTERVAL_PRICE", while the value is treated as a monthly price, so the drafted item may get no price at all. Every key the command reads or writes should agree with the accounting action context's own definitions, so that the values callers supply actually reach the item.

Right now DraftProductItemCommand pulls the group name, item name, interval length, price, effect, comparable and bookable flags out of the commons-chain Context with literal strings such as "PRODUCT_GROUP_NAME" and "PRODUCT_ITEM_EFFECT". It then puts the new ProductItemDTO back under "PRODUCT_ITEM_DTO". A missing key just yields null. The comment in the code says only a null effect is filled in, and every other null goes straight into the lookups and the ProductItemDTO constructor. So a mismatched key does not fail loudly; it quietly produces a DTO with a null field.

The price is where this probably already bites. The local variable is monthlyPrice, yet it is read from "PRODUCT_ITEM_INTERVAL_PRICE". DefaultAccountingActionContext has a PRODUCT_ITEM_MONTHLY_PRICE key. If callers fill the context through that class, the command is probably looking under the wrong name and passing a null price into the DTO. I still need to check the constant's actual string value and how callers populate the context, to be sure this is a live bug and not just a naming wart.

Fixing only that one literal would leave the other six reads and the one write exposed to the same drift. The accounting action context already defines names for these keys, so I'll reference DefaultAccountingActionContext's constants everywhere: PRODUCT_GROUP_NAME, PRODUCT_ITEM_NAME, PRODUCT_ITEM_INTERVAL_LENGTH, PRODUCT_ITEM_MONTHLY_PRICE, PRODUCT_ITEM_EFFECT, PRODUCT_ITEM_COMPARABLE, PRODUCT_ITEM_BOOKABLE and PRODUCT_ITEM_DTO. That also means a typo fails at compile time instead of at runtime. The only code change beyond the key references is an import of the context class. I'm deliberately leaving the casts, the null handling, the EJB lookups and the IllegalArgumentException handling alone.

One subtlety: if any of the other constants hold a string that differs from the literal it replaces, switching also changes which key the command reads or writes. That is the intent, but it could break a caller that writes raw strings into a plain Context. Anything that reads the DTO back using the literal "PRODUCT_ITEM_DTO" is affected the same way. I should grep for these raw string keys elsewhere before settling this.

A test should build a context through DefaultAccountingActionContext, or with its constants, setting every input including the monthly price. It should run the command and assert that the stored ProductItemDTO carries the supplied price, interval length, flags and name, and that it is reachable under the PRODUCT_ITEM_DTO constant. The price assertion matters most, since that field is the one most likely to have been silently null before. Because the command looks up its EJB through ServiceLocator, the test probably needs the accounting facade stubbed or a container-backed setup.